Lazy properties across the app are built through an unclear helper, nf.a_2, with separate entry points o and p. This hides the standard Kotlin lazy semantics and makes the code hard to read. Every lazy delegate, including those in VipOrdersActivity, should be created directly through Kotlin's own lazy API.

VipOrdersActivity builds four lazy fields through nf.a_2. The binding uses o(LazyThreadSafetyMode.SYNCHRONIZED, provider). The pay, order and config view models use p with just an initializer. The names give no hint of what they do. From the call shapes they probably match kotlin.LazyKt.lazy(mode, initializer) and lazy(initializer), so I will call those directly. I am not adding another local wrapper: TypeTokens and OfflineVipManager already go through their own LazyInit wrappers, and using one API everywhere is clearer. The binding keeps its explicit SYNCHRONIZED mode. The others use the default, which is also synchronized, so behavior should stay the same.

The same swap applies at every other nf.a_2 call site: FreeVipActivity, AboutActivity, ExecutorHolder, ScriptScope, SyncLauncher, the dialogs, NetworkMonitor and the rest. After that I need to check whether nf.a_2 still has callers before removing it. A test should confirm that each delegate runs its initializer once and returns the same instance on repeated getValue.